On tablets, opening the sync-rooms popup next to its anchor closes the room discovery panel straight away. Sometimes it also takes the page underneath down with it. Users tap the button and see nothing useful, or they lose the page they were on. The popup should open and stay open showing the panel, and the hosting page should remain active.

In SyncRoomsPadPopWindow, the code that builds and shows the popup takes the presenter, if one exists, and hands it the builder through setListener. Straight after that it calls exit() on the presenter, and only then calls popupWindow?.show(). The exit() call shuts the presenter down right when the panel should come up. That is probably why the popup either never shows its content or is dismissed again, and why the owning page can end up finishing. Moving the show earlier would not help, because the presenter would still be torn down. The fix is to drop the exit() call so the presenter stays alive with its listener attached. Teardown should still happen when the popup is dismissed; I need to check that the dismiss path calls exit so nothing leaks.

For the test in RoomDiscoveryJobTest, I'll stub GET_SHARE_CODE_INFO to return an empty payload. I'll build a plain Activity and attach an anchor View to its content. Then I'll create the popup through SyncRoomsPadPopWindow.create with a RoomSyncHost whose attachDialog does nothing, show it, and idle the main looper. The test should assert that isShowing() is true and that activity.isFinishing is false.